Asking a radio group whether a radio is checked changes the group. Once the group is queried, the current last-added radio gets stuck as the default, so radios added later never become the default. Queries should have no side effects, and the default should follow the most recently added radio.

In RadioGroup, isChecked handles a group with no explicit "on" radio by assigning lastAddedItem to checkedItem. That assignment is meant to be lazy, but it makes the default permanent. A group can be queried, for example during rendering, and then get more radios. From then on checkedItem is non-null, so the newer last-added radio is never treated as the default. It also looks like the group has a real checked radio when it does not. processDefault probably looks at the same state, so I need to check how it behaves once checkedItem has been set this way.

The fix is to compute the answer in a local variable. It uses checkedItem when set, otherwise falls back to lastAddedItem unless isXFormsRadioGroup is true, and never writes back. I prefer this to resetting checkedItem whenever a radio is added, because that would also throw away a radio that really was set "on". I am keeping the edge cases as they are: XForms groups get no default, and an empty group checks nothing. The class comment needs updating to match.

A test should add radio A, confirm isChecked(A), then add radio B. It should then confirm that B is checked and A is not. It should also confirm that an explicit "on" radio still wins over the default.